When the invalid shop groups at the end of the category list are cleared from the confirm dialog, the list does not update properly. The rows are removed from the data, but RecyclerView is only told that items changed. The wanted outcome is a proper removal update that lands on the right positions even when a header is present.

Right now the confirm callback removes entries from mData starting at the tail and working down to invalidStartIndex, then calls notifyItemRangeChanged(invalidStartIndex, mData.size()). That call has two problems. First, RecyclerView is told that rows changed when they were actually removed, so the adapter's idea of the item count no longer matches the data. Second, the count passed in is the remaining size rather than the number of rows dropped. The position also ignores any header, since BaseQuickAdapter puts header views before the data positions.

I'll record how many rows get removed before the loop runs, which is mData.size() - invalidStartIndex. Then I'll notify a removed range starting at invalidStartIndex plus getHeaderLayoutCount(). I prefer this to notifyDataSetChanged because it keeps the animations and avoids a full rebind. The collect-group adapter has the same pattern and needs the same fix.

Edge cases are a start index of 0, which removes everything, and a start index that equals the size, which gives a count of zero. A test should check the notified start and count, both with and without a header.